The engine's sprite and texture classes have renamed their methods. Sprites are now shown with `setEnabled` and freed with `close`. Textures report load completion with `isIdle` and are freed with `release`. The auto-configuration page still calls the old names, so it no longer matches the engine API. Port the page to the new calls without changing its behaviour. It should still wait for its texture, build its sprites invisible (alpha 0) but enabled, and free everything on release.

Right now the page's sprite setup bails out with false while `mainTexture.isLoaded()` is false. Once the texture is ready, it builds `mainSprite` and the two `itemSprites`; the item sprites are cut from the shared page texture. Each sprite gets alpha 0 and `setVisible(true)`. In `release()` it calls `dispose()` on each sprite and on `mainTexture`, nulls the fields, and defers to `super.release()`. The engine has moved to `isIdle`, `setEnabled`, `close` for sprites, and `release` for textures. DefaultConfigPage, ConfigPanelBase and SpeedSliderPanel are being ported the same way. This is a mechanical rename, not a redesign. I keep the control flow, the clip and offset values, and the teardown order (sprites before the texture) exactly as they are. I'm not adding wrappers or compatibility shims.

I want to confirm that `isIdle()` really means "loading finished", the same as `isLoaded()` did. If it instead means "not currently busy", an unloaded texture could pass the check and the page would build sprites too early; that needs a look. The shared texture from `getTexture()` is not freed here, only `mainTexture`, and that stays so. A test should pin down three things. Setup returns false until the texture reports idle. Afterwards all three sprites exist with alpha 0 and are enabled. After `release()`, the sprite and texture fields are null and each object was closed or released exactly once.